If I start a new memo from the people screen without choosing a person, type some text, and Android sends the app to the background, saving that half-written memo fails. The draft should survive being saved and restored, with its text kept and no person chosen.

A Memo holds mPersonId, and writeToParcel puts it through writeInt while the Memo(Parcel) constructor reads it back with readInt. The field is probably a boxed Integer, left null while the form has no person chosen. writeInt then unboxes null, so writing the memo into the saved instance state probably throws as the activity is stopped. That happens on the real path, where the state Bundle is flattened into a Parcel, which is why it goes unnoticed until then.

I could write a sentinel such as -1 for "no person", but that invents a meaning the rest of the code would have to know about and could clash with a real id. Writing the field with writeValue and reading it with readValue(Integer.class.getClassLoader()) keeps null as null and any id as it was. The read order stays matched to the write order. A test should save the activity state, push the Bundle through a real Parcel, restore it, and check that the content text comes back and the person prompt still reads choose_a_person.